Registration has two weak spots. If the server's reply to a registration carries no user, the register screen should not log anyone in or close, and it should not crash. After a normal registration by someone with no avatar, the cached avatar URL should be an empty string rather than missing. Both need test coverage so they stay fixed.

The registration flow test currently only drives the happy path. It fills in the name, phone and SMS code, taps register, and checks that the screen finishes, that MyApplication.isLogin() is true, and that the server has the nickname. Nothing checks what RegisterFragment.onRegisterSuccess does when it gets a bare RegisterBean with no user inside. The handler probably reads the user and its fields without checking them, so a reply like that could throw, or could log the app in with nothing behind it. Likewise, I suspect the avatar URL is cached straight from the user, so a user with no avatar may leave "cache:avatar_url" unset instead of an empty string.

I will guard the handler so that a missing user does nothing. I will also store an empty string when there is no avatar. To test the first case, I call onRegisterSuccess directly on the RegisterFragment found through the fragment manager, before the real registration, with an empty RegisterBean. Then I assert that the app is not logged in and the activity is not finishing. Doing this first also proves that the later successful registration still works afterwards. For the second case, after a successful registration, I assert that CacheStore.get("cache:avatar_url") equals "" for Ann, who has no avatar. Alongside this, the withdraw screen gets the same empty-input treatment: an amount of "." should give the "请输入提现金额！" toast rather than fail.